The e-mail verification link check on the register flow cannot run. Its task kind in SuspendTask still fails loudly, because CallViewModel holds a data-layer Repository and not the account service that sends the code. The view model should hold that service, so the link's token can be checked and the outcome shown.

CallViewModel now keeps a data.Repository in its public repository field and takes one in its constructor. It also holds a MutableStateFlow, a StateFlow and the selectedId string. The SuspendTask kind for this work, the call details' load, is still listed as unwritten and fails loudly. The cause is that the task needs to call sendCode with the link's token, and that call lives on app.model.AccountService. So I change the import, the field type and the constructor parameter to AccountService. I keep the field name repository because the task reads vm.repository, and renaming it would touch more code for no gain. Whoever constructs CallViewModel, probably a factory or DI setup, still needs a look so it passes an AccountService.

In the task, kind 24 casts mutableState to hold LoadState and sets it only when vm.selectedId still equals the token. That way a token selected meanwhile keeps its own state. A test should cover three cases. Success sets LoadState(false, true, null). Failure sets false, false and the error's message. A token that changed mid-flight leaves the state untouched.